The bottom navigation destinations are now described by a different type whose label string resource field is named differently, but the label and icon renderer still expects the old navigation-route type and its old field. The two no longer match, so the bottom bar cannot be built from the current list of destinations. The renderer should accept the current destination type and read its label resource, so each tab still shows its icon and its upper-cased label.

LabelContent holds one item and a mode. In mode 0 it draws the item's icon through R0_2.a and uses the string from s5_2.b on the label resource as its accessibility text. In any other mode it upper-cases that same string with Locale.ROOT and passes it to e3_2.b. In both modes, when the low two bits of changedObj equal 2 and composer.x() is true, it only calls composer.L() and draws nothing. The item is typed as NavRoute and read through labelRes. The destination list, navItems, now holds Route values from app.nav. Route carries route, labelResId and icon. NavRouteCheck also casts its items to Route now, so LabelContent is the piece still tied to the old type.

I only need to change the field type, the constructor parameter, the local variable, and the two reads from labelRes to labelResId. The skip condition, the Locale.ROOT upper-casing and the arguments passed to R0_2.a and e3_2.b stay as they are. Adding a converter from Route back to NavRoute would keep two parallel types for no benefit. I should check that BottomNavBar, which creates two LabelContent instances per item, now passes Route values. It is also worth checking whether NavRoute is still used anywhere and can probably be deleted. A test should drive the app to the bottom bar and assert that each tab's label appears upper-cased, for example "STATS", and that pressing the label text changes the current route.